In the XML parser, `saveAs(fileName, encoding)` and `save(encoding)` are empty: they return without writing anything. Callers, including the enum file wrapper, think an edited document was saved when it was not.

The only method that writes is `save()`. It always uses gb2312 and writes through a platform-default character writer, so the bytes on disk may not match the declared encoding.

Saving to any path in any chosen encoding should work and survive a reload. Write failures should reach the caller.

Separately, reading an element's tag name and value returns null instead of the element's text, e.g. `<Url>jdbc:x</Url>`.

Right now `save()` builds a `FileWriter` on the stored `filename`. It passes that writer to an `XMLSerializer` with an `OutputFormat` fixed at gb2312 with indenting, then serializes the document element. The writer is closed in finally, and close errors are ignored. `saveAs` and `save(String)` have empty bodies. There is also a mismatch: a `FileWriter` encodes characters with the platform default charset, while the declaration says gb2312. Any non-ASCII text, such as the Chinese descriptions in enum files, can be written as bytes that do not match the declaration.

I'll put the real work in `saveAs(fileName, encoding)`. I'll hand the serializer a `FileOutputStream` instead of a writer, so the serializer does the encoding itself, using whatever the `OutputFormat` names. The declared encoding and the actual bytes then agree. `save(encoding)` becomes `saveAs(filename, encoding)`, and `save()` becomes `save("gb2312")`, which keeps its current default. The body could be copied into each overload, but delegating leaves one write path. The finally-close-and-ignore pattern stays. Indenting stays on and only the document element is serialized, regardless of `defaultEncoding` and `indenting`; I'll keep the comment saying so.

`saveAs` and `save(String)` now need `throws Exception`, because the write path throws. That ripples into the enum file wrapper: its `saveAs` and `save(String)` just forward to the parser, so they must declare it too. Other callers of either method probably need a look for whether they now have to handle or declare the exception.

The tag-name-and-value lookup currently calls `getNodeValue()`, which is always null for an element. I'll switch it to `getTextContent()`. That gives the element's text, and an empty string for something like `<Empty/>`.

Tests should cover three things. Edit a document, save it, reload it, and check the edits are there, including a non-ASCII attribute such as 男 so the encoding is exercised. Check that the tag-name-and-value lookup returns "jdbc:x" for `<Url>jdbc:x</Url>` and "" for an empty element. Check that a missing tag gives an empty result.